The daily test result screen does not use the standard Android fragment API. Its view creation and teardown hooks have short names that do not match the framework's lifecycle methods, and it reads its arguments and host activity the same way. So the result list, counts, ad and interstitial may never be set up, and the elapsed-time tracking may never run. The screen should build its view, show the counts and track timing through the normal fragment lifecycle, like the other fragments being updated. It must also keep compiling against the shared quiz fields, which are being renamed.

Right now the fragment declares a(inflater, container, savedInstanceState) and p(), and it calls b() and c() for its arguments and activity. None of these are the names the Fragment framework calls. The view-building code in a() is probably never run as onCreateView, and the timing call in p() probably never runs on destroy. ExplainFragment and KanaDrawFragment have the same short calls and are moving to the standard names, so I am making the same fix here. I map a to onCreateView with @Override, b to getArguments, c to getActivity, and p to onDestroy, keeping the super call first. The @Override annotations make the compiler confirm that each method really overrides the framework method.

The shared quiz state is being renamed in the base class and in QuizSubmitListener. wrongIndexes becomes rightAnswers, and userAnswers becomes wrongAnswers. This file has to follow or it will not compile. The new names do not describe the contents well, since rightAnswers still holds the indexes of wrong answers. I only follow them here and leave the naming question for a separate look. The logic stays the same. The bundle keys stay "wrong indexs", "result words" and "user answers". rightCount is still the list size minus the wrong-index count, and wrongCount is still that count. The kanji formatting loop still walks every user answer by index and uses DailyTestFragment.rangeIndex to decide how to split it.

A few edge cases stand out. getArguments() is still used without a null check, so the screen depends on the caller always passing the bundle. The cast of getActivity() to InterstitialActivity assumes the host activity is of that type. In onDestroy the activity passed to trackElapsedTime may already be detached. I should check whether it can be null at that point and whether the helper can handle that.

A test should check three things. With the usual arguments, the view inflates, the list adapter holds all result words, and rightCount plus wrongCount equals total. Date answers with a "月" should get a formatted entry, keyed by their answer index. Destroying the fragment should record the timing event with the total in its label.